In the 50F second-occurrence person identification, a qualifier 6 line shorter than 33 characters can still be joined with a following qualifier 8 line when building the Id. Only a full-length qualifier 6 line can continue onto line 8, so the Id should come from the qualifier 6 line alone otherwise.

Today translate50F_GenericPersonIdentification1_2nd_occurrence picks its branch only on whether the line 1 Identifier is 27 characters long. When it is, the qualifier 8 continuation belongs to line 1, and the Id is cut from the qualifier 6 line alone. In every other case the other branch runs, and it probably joins line 6 with line 8. A qualifier 6 line that is not exactly 33 characters has no continuation, though, so any qualifier 8 line after it is unrelated and would end up glued into the Id.

I'll widen the condition so the line-6-only branch also runs when the qualifier 6 line's length is not 33, and update the comment to match. The other translations get the same rule; some write it in the negated form with "&&", which is equivalent. If no line 6 can be found, its length is probably not 33, so the line-6-only branch runs. Tests should cover a short line 6 followed by line 8 (Id comes from line 6 only), a 33-character line 6 (line 8 is still joined), and a 27-character identifier (unchanged).